The static stack in AcCreditActivity is called activityStack, which says nothing about what it holds. It only tracks the credit-mall pages opened by this activity, not activities in general, so the name is easy to misread as an app-wide activity stack. Please rename it so it plainly describes the open credit pages. Keep every behaviour the same: back-to-root navigation, root refresh, closing a page, and cleanup on destroy should all work exactly as they do now.

AcCreditActivity keeps a static Stack<AcCreditActivity>. It is created lazily in setup, and each instance pushes itself onto it. finishUpToRoot pops and finishes every entry except the bottom one. The URL handler reads the stack's size for the "dbbackrootrefresh" and "dbbackroot" cases. It also sets reloadOnResume on the element at index 0. closeActivity and onDestroy remove entries. The field's name is activityStack, which suggests a general activity registry. In fact it only ever holds credit pages, so a reader can wrongly assume other screens are tracked or popped there.

I'll rename the field to creditPages and update every reference in the file: the lazy init and push, finishUpToRoot, both back-root branches, onDestroy, and closeActivity. This is a pure rename. The field stays private static, its type is unchanged, and no logic, null check or ordering changes. I'm not adding a wrapper class or accessor methods. The stack is private, so a rename inside the file is enough and keeps the change small. Because it's private, I don't expect other files to refer to it, though a quick search of the project is cheap to confirm nothing else uses the name.

Existing quirks stay as they are. closeActivity still removes from the stack without a null check, and the raw `new Stack()` stays. Changing those would go beyond the rename. A test should confirm the navigation behaviour is unchanged. With one page, the back-root URLs close it. With several, all pages above the root are finished, and for the refresh variant the root has reloadOnResume set.